Client concierge calls misbehave once the signaling socket drops. The client keeps using the dead connection, so the next call attempt sends nothing and fails silently. A call already ringing or connected stays shown as active with nobody on the other end. Signaling messages can also reach listeners in a different order from the one the server sent, which can break call setup. I want three things. Losing the connection should end any active call with a clear reason. A call placed with no connection should end visibly, and the next attempt should get a fresh connection. Signals should arrive in order.

Right now `connect()` launches a coroutine that opens a `webSocketSession`, stores it in `session` and reads frames. When the read loop finishes or throws, only an error is logged. `session` keeps pointing at a closed socket and nothing changes in `_callState`. `initiateCall` then does `session?.send(...)`. With a stale session, that send fails and only a log line is written. With a null session, nothing happens at all. Either way the UI is probably left in a calling state that never resolves.

For incoming text, the handler parses it and then does `scope.launch { _incomingSignals.emit(text) }`. Each message gets its own coroutine, so there is no ordering guarantee between them. An offer and the candidates that follow it can be delivered out of order. The comment says the separate coroutine exists so the read loop never waits on slow collectors. I can keep that property without giving up order. I give the flow an unlimited extra buffer and call `tryEmit` inline. With an unbounded buffer, `tryEmit` never suspends and never drops while subscribers exist, and emissions are queued in arrival order. With no subscribers, emissions are still lost, as they are today with `emit`.

For the connection lifecycle, I add a `finally` to the connect coroutine. It covers a normal close, an exception and cancellation alike. It clears `session` and, if the state is `Calling` or `Connected`, moves it to `Ended` with a message saying the concierge connection was lost. Idle or already-ended states stay untouched. I keep the launched `Job` in `connectJob`. That way `initiateCall` can tell "no socket and nothing in progress" from "a connect is still underway." When `session` is null it starts `connect()` only if no connect job is active, so repeated taps don't pile up parallel sockets. It then throws, and the catch sets `Ended("Call could not be placed")`. I choose to fail the current call instead of waiting for the new socket, because queuing the initiate across a reconnect would add waiting and timeout logic. The user can simply try again. Any send failure on a socket that exists ends the call the same way.

One edge case: `connect()` is also called from `init`. If that first attempt is still running when a call is placed, no second connect starts, and the call still ends. I also need to check that callers observing `callState` handle `Ended` coming from these new paths.

Tests should cover these points. Several frames in a row reach a collector in the order received. Closing the socket during `Calling` or `Connected` yields `Ended`, and closing it while `Idle` leaves the state `Idle`. Initiating with no session ends the call and triggers exactly one reconnect, even when called twice quickly.